Stations browsed from the car cannot be played by their media id, and the app's player does not share playback with the audio service's media session. The app and the car should drive one playback, with the stream status still reported correctly.

StreamStatusObservable keeps a playerListener that subclasses ActionsPlayerListener through a constructor call. onPlay pushes a PLAYING status built from streamMultiplexer. onException posts an ErrorMessage, marks the multiplexer's current stream model as errored through getCurrentStreamModel(), and then calls onStop, so the model is already in error before STOPPED is emitted. Player events are moving behind a media-session connection that holds a listener it can reset to ActionsPlayerListener.EMPTY. That works best if ActionsPlayerListener is an interface, probably with defaults so that implementers override only what they need. The multiplexer now exposes the current model as the currentStreamModel property.

In this file, then, the listener becomes an object implementing the interface, and the error path reads the property. The order inside onException stays the same. Any other subclasses of ActionsPlayerListener and any other callers of getCurrentStreamModel still need a look. A test should pin down that onException errors the current model before the STOPPED status goes out, and that onPlay still emits PLAYING.